Incoming realtime chat messages never reach the app. The channel listener parses each payload into a message event, but the hand-off to the client's event stream calls something the stream does not offer, so subscribers receive nothing. Parsed messages should be published on the client's message stream so the repository can store them and send delivery receipts.

ChannelMessageListener builds a RealtimeMessageEvent from the JSON payload. Absent id, conversationId, senderId, content and createdAt become empty strings, messageType defaults to TEXT, and an empty mentions list becomes null. It then passes the event to owner.typingRequests through a method named j, and it is unclear what that method is. On the Kotlin side, typingRequests is private and typed for RealtimeTypingEvent, so this Java caller can neither reach it nor emit message events into it. The fix is to call tryEmit, which is the non-suspending emit the client's comment describes. A Java callback cannot suspend anyway, so emit is not an option.

This depends on RealtimeClient exposing typingRequests as a @JvmField of MutableSharedFlow<RealtimeMessageEvent>. The deletion path in MessageEventListener needs the same treatment with tokenRequests. The field name is misleading for message events, but renaming it is a separate step. I am accepting tryEmit's behaviour: if the 64-slot buffer is full, the event is dropped, and if nobody subscribes, it is discarded. A test should feed a payload with missing fields and an empty mentions list, collect typingEvents, and check the defaults and the null mentions.